Activity request codes are scattered as bare numbers (103, 104, 105, 106, 108, 110, and so on) across several screens. The sender and the handler of each result must agree on the same value, and comments in StudActivity even say "108 must match". That agreement is fragile and easy to break. The codes should be named and shared so that each pair is guaranteed to match and the code reads clearly.

Right now StudActivity starts StudInfoActivity with 108 and StudSMSActivity with 110, and its result switch handles those same literals. The comments above each case warn that the numbers must match confirmStudInfo and confirmStudSMS. CertMainActivity and GetClassCertNoActivity do the same with 102 through 107 and 109. Nothing links a startActivityForResult call to its onActivityResult branch except the reader noticing that the numbers are equal. I want one place that names every request code. The project already has a CommonConst class, so a nested REQUEST holder there with REQ_CONFIRM_STUD_INFO, REQ_CONFIRM_STUD_SMS, REQ_STUD_NUMBER and the others fits better than private constants in each activity. Per-activity constants would keep the codes apart and make it easy for two screens to reuse the same number without anyone noticing.

The constants must be compile-time values (static final int) because the switch in StudActivity uses them as case labels. Their values must stay exactly the old numbers, so behaviour does not change. Each number must stay unique, or one branch could pick up another screen's result. After the change I should search the project for leftover literal codes, and probably update the "108 must match" comments, which now describe the constant. A test should check that each constant equals its old value and that all the values are distinct.